The first page index and the page size are typed as bare numbers (1 and 10) in several list screens and view models: CommentListSheet and the dance video view models. These should come from one shared definition, so paging defaults are consistent and can be changed in one place.

Each paging caller currently writes its own literals. The video, liked-video and dance view models each start pageIndex at 1, reset it to 1 on refresh, and set pageSize to 10. CommentListSheet calls commentClick(1, 100, id) to fetch its single page of comments. These numbers are duplicated, which invites drift if the backend's first-page convention or the default size ever changes. I'm routing them through Constant.PageSize in the global package, using DEFAULT_PAGE for the starting and reset index and DEFAULT_PAGE_SIZE for the size. The resulting values should stay 1 and 10, so behaviour doesn't change.

In CommentListSheet only the page argument switches to DEFAULT_PAGE. The 100 stays literal on purpose, because this screen deliberately loads one large page. As the comment notes, totalCount can exceed the rows shown, and forcing it to the default size of 10 would show far fewer comments. A quick check is enough: confirm the constants equal the old literals, and confirm the comment request still asks for page one with up to 100 items.